The recover-manager screen checks and requests folder access through a separate document helper and version check instead of the shared ones other screens use. It should go through the same shared helpers, so every screen agrees on when access is needed and whether it has been granted.

Today, when a tool is tapped, RecoverManagerFragment does two things. It calls tools.DocumentUtil.hasDocumentAccess, behind AndroidVersionUtil.isAndroid10OrAbove. If access is missing, its PopupDialog's onConfirm calls requestDocumentAccess with REQUEST_CODE. HomeFragment and the Android/data file opener rely on helper.DocumentUtil instead, and the other screens are moving to compat.AndroidVersionUtil. This leaves two document helpers that can disagree about whether access is granted. I'm pointing this fragment at helper.DocumentUtil and its hasAccess and requestAccess, and using isAboveAndroidQ from compat.AndroidVersionUtil. I'm not keeping the tools copy in sync, because that would just preserve the split.

I need to check that isAboveAndroidQ covers the same versions as isAndroid10OrAbove, or that any difference is intended. The name reads as if it might exclude Android 10. I also need to check that requestAccess still delivers to this fragment's onActivityResult with REQUEST_CODE. Once nothing else imports tools.DocumentUtil, it can probably go. A test should pin down three things. With access granted on an affected version, handleToolClick runs. Without access, the dialog appears and confirming requests access. On older versions, the access check is skipped.